The conversation-context updater is typed against an opaque scope type and reaches its store through an unclear lookup method plus an unchecked cast. It should use Koin's real scope type and typed lookup, matching the other DI callbacks, so the code reads clearly and type-checks.

Right now ConversationContextUpdater holds a scope of type ezpm.v41.a. In invoke it calls scope.c with the HppAiChatConversationContextStore class and two nulls, casts the result to that store, and calls update on it. The kind field does not matter, because every kind performs the same update. The unclear type and the method c hide the fact that this is simply a Koin scope lookup. The cast is there only because this call gives c no type argument, even though c is generic.

I will take org.koin.core.scope.Scope and resolve the store with scope.get<HppAiChatConversationContextStore>, keeping the class argument and the two null arguments, so the result is typed and the cast goes away. This matches ScopeCallback and the factory classes, which are moving to Scope and ParametersHolder at the same time. Whoever constructs these callbacks probably needs to pass a Scope now, and that still needs a look. A test should confirm that invoking the updater resolves the store and forwards the given context to update.